The chart helper that fills and styles the small line charts still configures everything through single-letter fields and unclearly named classes, such as `dataSet.B`, `xAxis.C`, `b3.j_2` and `a3.a_2`. Nobody can tell from the code whether a line turns on filling, hides labels or sets a width. That makes every small tweak to these charts risky.

The helper should say what it does in the charting library's own vocabulary: data sets, axes, fill formatters, draw flags. It must keep the charts looking and behaving exactly as they do today.

Today the helper has two parts. The setup method builds one data set from the entry list and turns filling on only when a fill drawable is given. It sets a mode value of 1 and installs an anonymous fill formatter that returns the left axis minimum. It switches off circles and values, and forces the colour list down to the single `lineColor`. It sets a 1.2 line width through a conversion helper and attaches the highlighted-entry set and point bitmap. Finally it hands the chart a data object wrapping that one set. `styleChart` hides the left axis grid, line and labels. It shows only the right axis grid. It draws the X axis line with the third gray colour at width 1, hides X labels, sets a position value of 2 and avoids first/last clipping. It disables the description, legend, pinch zoom, drag and scaling.

The problem is purely readability. Every one of these intents lives only in field letters and comments. I want to express each assignment through the named API: `LineDataSet`, `LineData`, `YAxis`, `XAxis`, `IFillFormatter`, `ILineDataSet`, and setters like `setDrawFilled`, `setDrawGridLines` and `setAvoidFirstLastClipping`. The start/end time text on the X renderer and the highlighted entries and point bitmap on the data set are custom additions rather than library setters. Those should become readable field names, `startText`, `endText`, `highlightedEntries` and `pointBitmap`. The types that own them probably need matching renames, and I still need to check that everything that reads them follows along.

I could keep poking fields directly under better names. Setters are the better choice, though, because several of these fields carry hidden conversions. The old width assignments ran the value through a helper that looks like a dp-to-pixel conversion. `setLineWidth` and `setAxisLineWidth` probably do that conversion themselves, so passing 1.2f and 1f straight in should keep the same result. I must make sure the value is not converted twice. Likewise `setColor` probably resets the colour list and adds the one colour, which matches the old create-if-null, clear and add sequence.

Some mappings need care because they depend on raw integers. I read the mode value 1 as linear mode and the X position value 2 as bottom. Both should be confirmed against the enum ordering the chart code actually uses before I commit to `Mode.LINEAR` and `XAxisPosition.BOTTOM`. A wrong guess would quietly change the curve shape or move the axis. The fill formatter's field read on the left axis should be its axis minimum, per the existing comment, so `getAxisMinimum()` fits. The null check on `fillDrawable` must keep both branches, so a chart reused without a drawable really turns filling off.

Nearby code is being renamed in the same spirit. Observers and repositories are moving to clearer emitter and utility names. I need to check that `HealthUtils2.appContext` and `R.color.gray_third_color` are still the right references here, and that callers of `styleChart` and the setup method are unaffected, since their signatures stay the same.

A test should build a chart through the helper and pin down the result. The chart should hold exactly one data set. Filled drawing should follow the presence of the drawable. Circles and values should be off, and the colour list should hold only `lineColor`. The fill line position should equal the left axis minimum, and the highlighted entries and bitmap should be attached. For `styleChart` it should assert each axis flag, the X axis colour, width and position, the clipping flag, and that the description and legend are disabled and zoom, drag and scaling are off.